The splash screen and the word detail screen decide things by language: whether to show the German article, whether to use short or full word-class names, which TTS locale to use, and which label to display. Today the code says none of this. It compares a "suggestion count" with a "launch count" or an "enabled flag". It opens the database through something called an image file name. It passes the word id along as a "position". This makes the language checks hard to read and easy to get wrong. Please rename these so the code says what they mean. The behaviour must stay exactly the same.

In the splash activity the random-word card checks whether the first entry has an article. If the detail's suggestion count equals FeedbackMailer.launchCount, it puts the article code in front of the word text. If the count differs, it puts the article into the meaning line instead. Otherwise the same test chooses the short word-class name or the display name. The label below reads getSuggestion().getText(). The click handler passes getDetail().getPosition() as the id extra to the detail activity. onCreate builds the database path from FeedbackMailer.imageFileName. From the other places, the numbers line up as follows: launchCount is 0 and is the German value of the word's lang, enabledFlag is 1 and is Turkish, imageFileName ("getrdbi.jpg") is the SQLite database name, and position is the tbl_word id. The names simply lie about what these things are.

I'll rename them at the source and follow every use. In SearchResult, suggestion becomes language and position becomes id. In WordSuggestion, count becomes value. In FeedbackMailer, launchCount becomes germanLang, enabledFlag becomes turkishLang, and imageFileName becomes databaseName. The values stay the same: 0, 1 and "getrdbi.jpg". I could add a proper language enum instead. But WordSuggestion is still used by WordListFormatter, and the detail screen stores the value as an int tag that it unboxes with an (int) cast. A type change would spread further than a rename, so I'll keep the ints. I'll keep the class name WordSuggestion for now, and its doc comment will say it is a language. I'm leaving the ".jpg" file name alone. Changing it would point DatabaseHelper at a different file and lose the existing database.

Other places must move together with the splash activity. ActivityWordMeanDetail uses these names for the favourite lookup, the article prefix, the Turkish/English label, the TTS language tag and locale choice, the share text, and the spanned word list. DatabaseHelper passes the database name to SQLiteOpenHelper. WordListFormatter uses them too, along with both tests. Whatever builds SearchResult objects in the repository calls setPosition/setSuggestion/setCount. It probably needs updating as well, so I'll search for every setter and getter and make sure nothing is left on the old names.

The tests should fix the behaviour in place. StartScreenTest already checks that a click on the random-word card sends the shown word's id as the "_id" extra. After the rename it compares against getDetail().getId(). WordRepositoryTest checks that word 176000 has the language text "Türkçe", now read through getLanguage().getText(). It would also be worth checking that a German word with an article still gets its article on the word line and not in the meaning line. That would catch any mix-up of == and != during the edit.